On a series channel's content screen, picking a different season does not cleanly switch the episode list. The episodes of the season shown earlier, or the channel's default video list, stay subscribed and can still push updates into the list, so episodes from the wrong season can appear or flicker. Choosing a season should show only that season's episodes.

Right now `getVideosByChannel` and `getVideosByPlaylist` each ask the view model for a new paging LiveData and attach an observer bound to `viewLifecycleOwner`. Nothing ever detaches the earlier one. When the user picks another season, `getVideosByPlaylist` runs again and adds a second observer, while the first stream (the channel list or the previous season) stays live until the view is destroyed. Both observers then feed the same list, so stale pages from the old source can overwrite or interleave with the new season's episodes.

I'll keep a reference to whichever episodes LiveData is currently attached, held in one nullable field. Both methods record the LiveData they get back. Before subscribing to a new playlist, `getVideosByPlaylist` calls `removeObservers(viewLifecycleOwner)` on the stored one. Removing only that owner's observers on that specific LiveData is narrower than clearing the whole view model. It also leaves any other observers elsewhere in the fragment untouched. The first call is an edge case: the field is null, so nothing is removed. `getVideosByChannel` doesn't need to remove anything, since it probably only runs on first load. A test should switch seasons twice and check that emissions from the earlier LiveData no longer reach the list.